The community fragments still refer to view-binding classes by their old names, such as FragmentHomeCommunityBinding. The layouts have been renamed, so the generated classes are now HomeCommunityBinding and similar. CommunityCropPostFragment must compile against the renamed binding and its current base fragment. Without that fix the community module fails to build.

CommunityCropPostFragment currently imports databinding.FragmentHomeCommunityBinding. It parameterises CommunityBaseFragment with that type and returns FragmentHomeCommunityBinding::inflate from getBindingInflater. The home community layout has been renamed, so that generated class probably no longer exists and the file stops compiling. The fix is a plain type rename to HomeCommunityBinding in the import, the supertype argument and the inflater's return type and reference. The base class also has to change to CommunityBaseFragmentA. I'll keep the getBindingInflater override as a function with a nullable ViewGroup, since that is what this fragment already does. Whether CommunityBaseFragmentA declares a matching signature still needs a look. Sibling classes use a bindingInflater property or a non-null ViewGroup, so I shouldn't copy their form.

VideoPostFragment uses the same layout and needs the identical rename, so the two screens keep sharing one binding. The other community screens need their bindings moved to the new names too: CommunityPostDetailsBinding, RecyclerviewLayoutBinding, RecordDialogBinding and AskQuestionsBinding. Every view id accessed through binding should keep working, because only the class name changes. I should still check that the layout's ids were not renamed along with the file. The real test is that the module compiles and that the fragment inflates and shows the feed with swipe-to-refresh and load-more as before.